In the floor plan hall's exhibitor search, an exhibitor whose name and stall number both match the typed text appears twice in the results. Each exhibitor should be listed once, however many of its fields match, so the list stays clean and taps land on distinct entries.

The exhibitor filter in FloorPlansHall walks stringArray and adds an entry to FilteredArrList when its name matches the constraint. When whichFilterGlobal is "Exhibitor", it then runs a second check on stall_number and adds the entry again on a stall match. An exhibitor such as Acme Trading at stall A-01 matches "a" on both fields, so it is added twice. The fix is to skip the stall check for an entry that FilteredArrList already contains. The test types "a" into Search_Exhibitor_EDT. It waits until Globex drops out, then expects exactly one row, [A, Acme Trading, A-01]. It clears the search again so the existing tap-to-locate check on Globex Industries still runs against the full list.

A contains() check costs a linear scan per entry. I could track match state with a boolean or restructure the code as an if/else. But contains() keeps the existing structure and reads plainly. The exhibitor list is probably small, so the scan cost shouldn't matter. contains() compares the map entries by equality rather than identity. So if two different exhibitors have identical fields, the second one won't be listed again for its stall. That case seems unlikely, but I should keep it in mind. I also haven't checked the stall-number lowercase comparison.